Equations in a document, such as an EQ field holding a fraction, are neither drawn nor given room when a page is laid out. The run group behind an equation has no extent of its own, so its size stays 0, it takes no space in its line, and nothing is painted. Rendered pages should show the equation inside its line, and the line should grow tall enough to hold it, so the text after it moves down.

ImageBox2 wraps the TextRun that forms an equation's run group. Today getUpper and getLower call resolve() and read the high and low halves of cachedValue through Units. The class comment says that value comes from the bound image's shape layout and is 0 until then. The isActive override returns true, yet its comment says the box is kept out of the lines because nothing lays the run group out into a drawing. So nothing gives the box a real size, and ImageNode.getLink hands out a plain LinkResolver with nothing to paint. The root gap is that no drawing is ever built for the run group.

My plan is to have the box build a MathDrawing once, lazily, from the TextRun and the font info of the bound image's layout context. It needs to keep the bound image for that. The extent then comes from the drawing's size through SizeCodec: height for getUpper and width for getLower. I will wrap a construction failure in IllegalStateException rather than silently return 0, which would hide the fault again. The drawing must be built lazily because bind() has to run first to supply the font. I will drop the isActive override and its misleading comment so the box falls back to the base behaviour. I still need to check what that base behaviour does.

Elsewhere, ImageNode.getLink should return the drawing when its box is an ImageBox2, so the equation is painted. The ImageContext comment that says nothing creates one yet needs updating. The test should render the same text with and without EQ \f(1,2). It should check for clearly more dark pixels in the text area, and that the last dark row sits lower, which proves the line grew.